In the build activity wizard, if I go Back to the data usage page, uncheck an input column and go Next again, the built model still uses that column. Unchecking an input on a revisit should leave it out of the build, as it does on the first pass.

Right now `setInputAtIndex` sets the column's input flag and then only marks `_dataUsagePageState` dirty in the text branch, when a single text input is enforced, or in the sparse branch, when the sparse count changes. A plain numeric or categorical column such as AGE flips its flag but leaves the page state at VALIDATED. Going Next, each page validates its step only when it is not already validated, so the data usage step is skipped. Its tables are never composed again, and the stale input list reaches the build.

The fix I'm choosing is to set `StepStateType.DIRTY` unconditionally right after `column.setIsInput`, rather than adding yet another branch. Every input change needs the tables composed again. The text and sparse paths then only do their own extra work, and their existing dirty marks become harmless repeats. I need to check that nothing depends on the page staying VALIDATED after a toggle, because the page will now validate again on Next.

The test should drive the wizard through its test support. It goes to the name page, unchecks AGE on the data usage model, and then goes Next through the data usage, target value and name steps, validating any step that is not validated. After that it should assert two things about the Naive Bayes model built on BUYERS: AGE is absent from USER_MINING_MODEL_ATTRIBUTES, and COLOR is still present.